Converting a document URI string to a filesystem path gives a wrong path today: everything after the scheme's colon (the "//authority/…" part) is appended to the external storage root. Only the part after the colon that follows the scheme should be appended, giving a usable file path.

Right now `colon` is `documentUri.indexOf(":")`, which is the first colon in the string. For a URI like "content://authority/document/primary:Download/a.txt", that is the scheme separator. The method then sets `path` to the external storage root plus a separator, and appends `substring(colon + 1)`, so the result contains "//authority/document/primary:…" instead of "Download/a.txt". The relative path actually sits after the second colon, the one between the volume id and the path.

The fix is to search for the next colon starting one past the first, so `colon` points at the volume separator. The `colon > 0` guard still works. With no colon at all, the first `indexOf` gives -1, the search starts at 0 and finds nothing. With only the scheme colon, the second search also gives -1. In both cases nothing is appended, and per the existing comment the result is null. I only need to update that comment. A test should check that "content://…/primary:Download/a.txt" maps to the storage root plus "Download/a.txt", and that a URI with only the scheme colon yields null.